Clearing the wallpaper's scene with setScene(null) currently tears it down right away on the caller's thread, which frees GL textures off the GL thread. Rendering should stop immediately, but the teardown and texture release should wait for the renderer's next frame so GL resources are only touched on the GL thread.

Today setScene(null) calls applyLoadedScene(null) directly, and setScene is probably called from outside the GL thread. Non-null scenes already go through a deferred path: setScene records mLoadingScene and mLoadingTextures, and onDrawFrame loads textures within the frame's sleepTime and calls applyLoadedScene once nothing is left to load. onDrawFrame only enters that path when mLoadingScene != null, so a null scene can't use it as things stand.

I'll reuse that path instead of adding a separate "pending clear" flag. onDrawFrame will key on mLoadingTextures != null. setScene(null) will set mScene to null so nothing draws, clear mLoadingScene, and set mLoadingTextures to an empty HashSet. On the next frame, loadTextures receives an empty set, its size is 0, and applyLoadedScene(mLoadingScene) runs with null on the GL thread. I still need to check that applyLoadedScene resets mLoadingTextures to null afterwards, or the branch would keep firing. The javadoc needs updating too. A test should show that after setScene(null) getScene() is null but the texture is still present, and that it is gone after one onDrawFrame.